The general QR code screen has no test for its plain "scan anything" path. After a scan it should show the scanned text and report that the text is on the clipboard. Backing out of the scanner should return to that screen with a cancel notice. This needs pinning down so the flow cannot quietly break.

The ScanTest class already checks the scan flows that route a code to a web view, building a URL with the user id and an encoded data id. Nothing yet covers QrCodeActivity, where the scan button opens the scanner in a mode that accepts any text. In that mode the result goes back to the calling screen and is not routed anywhere. I want a test that logs in as the test user, opens QrCodeActivity and taps card_qrcard_qrcode_btn. It then feeds the scanner "BEGIN 42" and checks that card_qrcard_tv_result shows exactly that text and that the last toast reads "文本已经放入剪贴板".

The cancel path is the edge case worth covering. The test taps the button again, presses back inside the scanner, and asserts that the top activity is QrCodeActivity again and that the toast is "扫描取消". I am adding this to the existing scan tests, not a separate class, because it uses the same Scanner.scan helper. The stub host's back handling and toast capture probably need a look so the cancel result reaches the calling screen.